When the goods category screen rebuilds its tabs, for example after the category id changes, the pages keep showing the lists for the old id. The tabs should show goods for the current category after every rebuild. As it is, users see stale listings.

In GoodsClassisFragment, initTabLayout clears listGoodsClassisAllFragment and fills it with new list fragments, one per title in R.array.new_category_list. The ViewPager's FragmentPagerAdapter, though, looks up pages in the child FragmentManager by position tag. Fragments from the earlier build are still attached there, so the adapter finds them and reuses them, and the fresh instances in the list are never shown. Clearing the Java list alone does not detach anything.

My fix is to detach the old pages before the list is cleared. When the list is not empty, I remove each old fragment through a single getChildFragmentManager() transaction. I commit it with commitNowAllowingStateLoss, so the removal is done before the adapter is set up again. It also won't throw if a rebuild happens after state is saved. On the first build the list is empty and nothing runs. Swapping in a FragmentStatePagerAdapter or overriding getItemId might also work, but that is a bigger change to the paging. A test should open the screen, rebuild it with a different id, and check that the requests carry the new id.